The HTTP helper sometimes returns a truncated response body. It stops after one read even when more data is on the way. It should read the full response up to the existing size limit. A second helper also leaves streams and connections open after it finishes or fails, and those should be released.

In the 200 OK branch, the code allocates a 50 × 1024 byte ByteBuffer and calls lISss.read(buf.array()) once. That call only returns whatever is available at the moment, which can be much less than the whole body, so lReturnString ends up truncated. A single read can also return -1 on an empty body, and that would then reach new String with a negative length. My fix is to loop, reading into the remaining part of the array at offset numRead, until either the buffer is full or the read returns -1. numRead starts at 0, so an empty stream gives an empty string. The 51200-byte cap and the default-charset decoding stay as they are. Growing a ByteArrayOutputStream would change the limit, and that is not what this task is about.

In the second method, the catch block swallows exceptions and nothing closes br, in or con. I'm adding a finally block. It closes br if it exists, since that probably closes in too, and otherwise closes in. Any close failure gets logged with Timber.w. Then con is disconnected. A test should check that a body arriving in several chunks comes back in full, and that the helper stops at the cap.